The six-digit payment-password popup, opened from the page through the WXShare plugin's showSixpassword action, has no test coverage. It takes an amount and a language. In Chinese it should read "请输入支付密码", "金额：100", "取消" and "确定". In English it should read "Please enter the payment password", "Amount: 100", "Cancel" and "OK". Nothing currently checks that the title, the amount line and both buttons appear in the right language, so a wrong or missing label could ship unnoticed. A WeChat test should pin down this popup in both languages.

The WeChat tests currently cover two things. Binding without the WeChat app answers with the install hint, and WXEntryActivity finishes after it handles a SendAuth response. The pay-password popup belongs to the same WeChat plugin, so I am adding its check to this class and extending the class comment to mention it. No production code needs to change. The test drives the popup the way the page does: it starts a UIView through UIViewTest.start, wraps it in a Bridge and execs WXShare.showSixpassword with a sumprice of "100" and a language of "zh-cn". Then it repeats with "en-us" under a different callback id, so the two calls stay apart.

The popup probably anchors on the activity's focused view, which in the real app is the page's web view. Under Robolectric nothing has focus by default, so I set the current focus through the shadow to the first child of android.R.id.content. Calling bridge.answers(100) after each exec probably waits for the plugin to reply before I inspect anything.

To read the popup, I take the latest PopupWindow from the shadow application and flatten its content view with StartLauncher.collectTexts, which I expect to already exist in the project. I compare the resulting list in order against the expected strings. That pins down the title, the amount line, Cancel and OK together. It also avoids depending on view ids inside the popup layout, which could change without the user-visible text changing.

Because the English call comes second, the latest popup is the English one, so both assertions read the popup they intend to read. The test should fix the exact texts in both languages, including the full-width colon in "金额：100". It should also show that the amount passed in appears verbatim.